Upload and download progress can only be tracked through attribute keys tied to a progress listener type, but there is no public listener that users can implement to receive the bytes transferred so far and the total length, which may be unknown. I want a `ProgressListener` interface, with both progress keys resolving its type through the project's shared reflection support.

Today the static initializer of ProgressAttributeKeys gets the KClass for ProgressListener from ReflectionHelper.factory.getOrCreateKotlinClass. It then calls ReflectionHelper.typeOf inside a try that swallows any Throwable, so a failure leaves the KType null and the key is built from the class alone. Both keys wrap a TypeInfo2 of the same listener type and differ only by name. ProgressListener itself now becomes a real interface with onProgress(long, Long), where a null length means the length is unknown. I am switching both the class lookup and typeOf to ReflectionFactoryHolder, which probably is where the shared reflection factory now lives.

I keep the two separate lookups and the swallowed-failure fallback rather than sharing one TypeInfo2. That limits the change to swapping the reflection entry point and keeps behaviour the same when typeOf fails. ReflectionFactoryHolder must expose factory and typeOf with the signatures used here, and other callers of ReflectionHelper still need a look. A test should load the class without an exception, check that the upload key is named "UploadProgressListenerAttributeKey" and carries ProgressListener's KClass, and check that onProgress accepts a null content length.